The view binding classes in the health module refer to resource ids through import lines for `com.king.medical.tcm.health.R$id` and `R$layout`, and then use `R$id.…` and `R$layout.…` in the code. The same thing happens in the pulse and me modules. Normal Java source does not refer to nested resource classes this way, and the form depends on how R is laid out rather than on the usual `R.id` and `R.layout` access. These bindings should refer to ids and layouts the ordinary way through the module's R class. They should then read like every other Android source file and build against a normal R class.

Right now HealthFragmentReportWeekBinding imports `R$id` and `R$layout` from the health package as if they were top-level classes. It inflates `R$layout.health_fragment_report_week` and, inside the `missingId` block, sets `id` to `R$id.image_left`, `image_right`, `layout_week_content`, `recycler`, `tv_go_now_week`, `tv_time` and `view_line` in that order. Each value goes to `ViewBindings.findChildViewById`, and the block breaks out at the first null. The `$` names are unusual in hand-written Java. The R class in this package, like other R classes, holds `id`, `layout` and `drawable` as nested static classes. The regular way to reach them is `R.id.x`, with a single import of `com.king.medical.tcm.health.R`.

The fix is to swap the two imports for that single `R` import and rewrite every `R$layout.` and `R$id.` reference to the dotted form. I could keep the `$` form and rely on how the compiler names nested classes. That only ties the source to a naming detail, and Java will not resolve `R$id` as a type name in source unless a class with that literal name exists. The dotted form is the ordinary one. The values are compile-time int constants, so they are inlined either way. Nothing about control flow changes: the lookup order, the `missingId` labelled block, the early `HealthViewReportDetailsBinding.bind(layoutWeekContent)` call, and the inflate with attach false followed by `parent.addView` all stay as they are.

The same rewrite is needed in the other binding classes across the health, pulse and me modules, such as HealthAdapterContraskItemBinding, TongueAdapterHistoryReportItemBinding and MeMsgViewItemBinding. Each of those must import its own module's R, not the health one. An edge case to watch is any binding that uses a resource type beyond id and layout, for example drawable. Such a binding would need the matching nested class in R, and the R class probably has to declare every id the bindings reference. That still needs a check.

For testing, the key point is compilation: every binding should compile against the R class with no `R$` references left. Beyond that, a binding test should inflate health_fragment_report_week and confirm that all the fields are non-null. A second test should remove one child view and confirm that the thrown message names the first missing id in the same order as before.